Log messages and bundle keys are fetched from the string table through several interchangeable accessor names (get, lookup, a, string), used inconsistently across the app. I want every call site to go through one accessor, keeping the same IDs and behaviour, so lookups are uniform and easy to find.

In CurrencyResultListener, onCurrencyResult reads the bundle entry whose key comes from StringTable2.get(58127). It casts that entry to RemoteCurrency, falling back to RemoteCurrency(null) when the entry is missing or has the wrong type. It logs the result with a prefix from StringTable2.get(58128) and calls owner.selectCurrency only when the code is non-null. Other classes reach the same table through lookup, a or string, with no clear reason for the difference. I'll route every call through the single accessor NativeBridge.a. I won't pick one of the existing StringTable2 names, because that would keep the old surface alive.

Only the accessor changes. The numeric IDs stay exactly as they are, and so do the cast fallback and the null-code check. The bundle key matters most here: if 58127 resolves to a different string, currency selection silently stops working. I'll sweep the other call sites the same way, including the vararg Timber form in ResetAndCompleteAction. A test should pin down three things: a bundle holding a RemoteCurrency under the resolved key is selected, an entry with a null code is ignored, and a missing or mistyped entry is ignored.